The jobs plugin rewards block breaks it should not. Breaks cancelled by other plugins, such as protection or anti-grief plugins, still give miner and farmer XP, bonus items and money. Players can also get miner XP by placing redstone ore and breaking it again once it has started glowing, which gets around the "you can't xp with a block you placed" rule. Separately, clicking unnamed filler items in the reward and settings menus causes errors. Only real, uncancelled breaks of natural blocks should pay out, and clicking anything in the menus should never throw.

Right now the BlockBreak handler is registered at EventPriority.LOWEST. That means it runs before the listeners of every other priority on the same BlockBreakEvent. It grants XP, money and bonus items on the spot, so a cancellation made later by a region or claim plugin is never taken into account. The right fix is to move it to MONITOR with ignoreCancelled = true. Bukkit then only calls it once all other priorities have had their say, and only if the break is still uncancelled. I could instead check event.isCancelled() by hand inside the method. But a LOWEST handler would still run before the cancelling listener, so the check would see nothing. Changing the priority is the only approach that works. The handler only adds rewards and reads the event, so MONITOR fits it. I should still check that it does not change the event itself, for example by setting drops, since MONITOR listeners are not supposed to do that.

The placed-block exploit comes from the material list used to look up placed-block locations. It includes REDSTONE_ORE but not GLOWING_REDSTONE_ORE. Redstone ore turns into the glowing variant when touched, so at break time the type no longer matches. The lookup in location data is skipped and XP is paid. Adding GLOWING_REDSTONE_ORE to that condition fixes it. The location key stored at placement is built from the world and coordinates alone, so the lookup by location should still find it.

In the inventory-click handlers, the miner and farmer reward menus match STORAGE_MINECART, and the settings menu matches INK_SACK. The code then reads the display name and calls contains() on it. An item with no custom name returns null there, which throws. I will also require getDisplayName() != null before entering those branches. Meta22 is already in scope in the settings handler.

For tests: placing REDSTONE_ORE and then breaking it as GLOWING_REDSTONE_ORE at the same spot must leave miner XP at 0. After registering a listener that cancels every BlockBreakEvent, breaking DIAMOND_ORE must leave XP at 100 and the won list unchanged.